The reports screen file fails to compile. Several small wrapper methods pass their arguments straight through to private lambda implementations, but the parameter types they declare do not match what those implementations expect. A composer is passed where an h50 is required, a scope where a bv1 or one of the screen's own scope classes is required, and in one case a call whose result is not a UnitResult is returned as one. The wanted outcome is for every wrapper to type-check so the molten reports screen builds again, with each call's behaviour left as it is.

Each public wrapper near the end of MoltenReportsScreenKt forwards its parameters to a synthetic lambda method such as BalanceValue_ww6aTOc$lambda$0 or BalanceColumn_uDo3WH8$lambda$0$1$0$0. The wrappers are typed with the abstract interfaces (UiComposer, ListScope, ItemScope, ColumnContentScope), and the targets want the concrete types: h50 for the composer, bv1 for the list scope, and nested classes under unnamed for the customer-balance scopes. Java will not narrow these on its own, so each call site fails to compile. The recompose lambda CompactReportTransactionCard$lambda$5 has the same problem. It takes a plain Composer and hands it to CompactReportTransactionCard, which probably takes an h50 as its composer parameter.

I could widen the target signatures to the interface types. That would mean editing the lambda bodies, and they probably rely on members of the concrete types. The wrappers already cast onClick to c61, so an explicit cast at each call site follows the file's existing pattern and leaves the targets alone. I'll cast composer to h50 in CompactReportTransactionCard$lambda$5 and balanceValueContent. I'll cast scope to bv1 in balanceColumnItems, to unnamed.ScreenCallbacks in customerBalanceCardContent, and to unnamed.ScreenContentLambda1 in customerBalanceReportItem. I'm not sure what these scope types really are, and the last two names in particular look like odd targets for a scope. I should check each target method's declared parameter before I commit to these casts.

reportTypeContent is different. Its target, MoltenReportsScreen$lambda$1$0$0$0$0, probably returns void or some other Unit type, not UnitResult. Casting the result would not fix that, so I'll call it as a statement and then return UnitResult.INSTANCE. I still need to confirm that UnitResult exposes an INSTANCE field.

Each cast is checked when it runs. If a caller ever passes a composer or scope of another type, it will throw ClassCastException where today it does not compile at all. That is acceptable only if every caller really supplies those concrete types, and I should look over the call sites to make sure they do. A test should drive each wrapper with real composer and scope instances, check that no cast fails, and check that reportTypeContent returns UnitResult.INSTANCE.